The binding classes in the databinding package look up child views through a helper class called ViewFinder. In most files it comes from a package named viewlookup, and in at least one from a package named J1. These should use the standard AndroidX view-binding lookup, so the generated bindings depend on the supported library and not on a project-local helper that is inconsistent between files.

Today WalkItemIconAndNumberRoundedBinding imports viewlookup.ViewFinder. It calls ViewFinder.findChildViewById(rootView, id) for walkDurationTextView and walkIcon, and breaks out of the missingId block when either lookup returns null. The other binding classes use the same pattern. In RouteDirectionListItemBinding the import comes from a package named J1, and it is unclear why that differs. Relying on this helper ties the bindings to a class outside androidx. AndroidX's ViewBindings.findChildViewById serves the same purpose, so I am switching the import and every call site to androidx.viewbinding.ViewBindings. The casts, null checks and missingId flow stay as they are.

The cast behaviour does not change. A view of the wrong class, such as something under walkIcon that is not a CircleImageView, still throws ClassCastException. An absent view still takes the missing-view path. Every binding file with the old import needs the same edit. The build probably needs the androidx viewbinding artifact available, and that still needs a look. A test should inflate each layout and confirm that the binding resolves every view, and that a missing id still reaches the missing-view error.